Callers ask the task type the same question, whether a task repeats on a schedule, through many near-duplicate predicates. Examples are isSchedule, isScheduled, isSchedulable, hasSchedule, isRecurring, isRepeat, isDeadlineType and isActive. Deadline checks likewise use hasDates or isDated. These can drift apart and give inconsistent behaviour. Every caller should ask one canonical question for each concept.

TaskTypeField has grown overlapping predicates, and each caller picks whichever one it found first. Examples are ProVersionManager's schedule limit, the quick-bar hint text in several fragments, ScheduleRepository, SyncTaskLoader, ShareHelper, the overdue dialog and this importer. If any two of these predicates differ on some type code, the same task behaves differently in different places. I'm settling on isRepeating for "has a repeat schedule" and hasDeadline for "carries a deadline range", and pointing every caller at them. I'm not keeping the old names as aliases, because aliases let the spread creep back.

In JsonImporter the date parsing and the conditions parsing currently branch on isDeadlineType, and that now becomes isRepeating. I still need to check three things. First, whether the following else-if on isRepeatType can still be reached. Second, whether the comments about deadline versus repeat tasks still hold. Third, whether isDeadlineType really meant the same set of types. The other removed predicates, and the unrelated isChecklistHidden, go away, and callers in files I haven't touched still need a look.

A test should import a repeating task and a plain deadline task from JSON. It should pin down which of them gets its date range, with or without the time, and which gets its repeat conditions.